Image URL helpers in com.lorvofen.liaoba.common.utils live under the name ImageUrlUtils, and the utility is being renamed to ImageUrls. Every adapter and fragment that builds sized, resized or avatar URLs needs to point at the new name so the project keeps compiling and loading images as before.

CommonImageAdapter imports ImageUrlUtils and, in convert, loads ImageUrlUtils.getSizedUrl(item, imageSize) through glideRequests. The same resource serves as placeholder and error, and the result goes into the ResourceIds.image view. Once the utility is renamed to ImageUrls, that import no longer resolves. For this file the fix is mechanical. I swap the import and call ImageUrls.getSizedUrl with the same arguments. The placeholder and error handling and the target view stay exactly as they are.

The rename reaches further. The comment, ranking and couple-bless adapters and RankingCPFragment need the same edit. The old getThumbUrl calls in GiftDetailAdapter and HomeCoupleBlessListAdapter become ImageUrls.withSize, so that is more than a rename. Callers of getSizedUrl, getResizedUrl and getAvatarUrl keep those names. I'll grep for any leftover ImageUrlUtils references. A compile check plus seeing these images load as before is the test that matters.